In the message list, a row whose message type code is not one of the known ones keeps whatever text that reused row last showed. Such rows can display another message's text. Unknown types should show no stale text.

In the adapter's bind path, the branch that hides btnGroup and btnAgree sets tvMessage by switching on getMsgType(). Only the listed codes, such as "104" and "106", call setText. Any other code falls through without touching tvMessage. Because RecyclerView reuses holders, the view keeps text from whatever message it last displayed. A null msgType still throws NullPointerException at the switch. I am not changing that here, but the comment should stay accurate.

The smallest fix is a default case that clears tvMessage with an empty string. I could instead reset tvMessage before the switch. Adding a default keeps each text assignment within the switch, though, which matches how the code is written now. I'll update the comment so it says unlisted codes clear the text. A test should bind a row with a known code, then rebind the same holder with an unknown code, and assert that tvMessage is empty.